The adapter for the insurances query still refers to the operation's response data by an operation-specific name, IdInput2.InsurancesData. The other operations are moving to a single conventional name for the root data type, Data. This adapter needs to follow the same convention so it keeps compiling against the operation class and matches its sibling adapters.

InsurancesAdapter implements Adapter<IdInput2.InsurancesData>. fromJson collects a list of IdInput2.Insured and an IdInput2.InsuranceProfileData and builds the data object with !! on both. toJson writes "insurances" first. The same rename from an operation-specific data type to Data is going through the other mutation adapters: VerifyEmailMutation, OpenBannerMutation, VerifyPhoneNumberMutation, SubmitNipMutation and others. That probably means IdInput2's nested class is being renamed as well, and the adapter's type references have to follow it. Adding a typealias would keep the old name alive and leave two names in use, so I'll just retarget the adapter's generic parameter, the fromJson return type and constructor call, and the toJson parameter to IdInput2.Data.

Behaviour stays the same. The field names stay "insurances" and "profile", and a missing field still throws through !!. Nested types like Insured and InsuranceProfileData keep their names. I still need to check that IdInput2 actually declares Data with the same constructor parameters. I also need to find any callers that name InsurancesData, such as the operation's adapter() wiring. A round-trip test of fromJson and toJson should still succeed, and a test with "profile" missing should still throw.